The call-to-action components in the feed, such as the generic action link CTA, still extend and return the old UiComponent type, and they cast their child builders to it to reach ownerGlobalKey and layoutProps. Other parts of the codebase, such as the contextual profiles sections, also use outdated component and resource-resolver type names. We want all these components to use the single shared Component base type everywhere: as the class they extend, in createLayout's return type, and in the locals and casts. Their behaviour must not change. Mixing base types makes the component hierarchy inconsistent and harder to maintain.

Right now GenericActionLinkCallToActionComponent extends UiComponent, and its createLayout returns a UiComponent. Inside the layout code it reads componentContext.currentComponent into a UiComponent local. It then casts the ComponentBuilderWrapper to UiComponent twice: once to set ownerGlobalKey from the enclosing component's globalKey when there is one, and once to call layoutProps(), where the SURFACE_BACKGROUND_FIX_ME background and the 12 dp padding on all edges go. None of that logic depends on the type's name. It only depends on the members ownerGlobalKey, globalKey and layoutProps being on the base type.

The need is consistency. The same rename is happening in sibling components. LiveFormatCtaComponent and EventTicketOffsiteLinkComponent move from UiComponent to Component. The contextual profiles sections move from LayoutComponent to Component and from ResourceResolver2 to ResourceResolver. I do the plain thing: swap UiComponent for Component in the extends clause, the createLayout return type, the currentComponent local and both casts. I could drop the casts altogether, since the wrapper probably already is a Component. But keeping them as Component casts keeps the edit mechanical and matches the siblings, so I leave that cleanup alone. The UiContext parameter type and ResourceResolver stay as they are.

For this to compile, Component has to expose ownerGlobalKey, globalKey and layoutProps(). UiContext.currentComponent has to be typed as Component, or at least be assignable to it. I still need to check both in the shared classes. Any other subclasses or callers that expect UiComponent back from createLayout probably need the same update. No behaviour should change, so a test should check that the rendered CTA row still gets the wrapper keyed under the enclosing component's global key when one exists. It should also check that with a null currentComponent no owner key is set, and that the background and 12 dp padding still apply.